The screen and dialog classes call base-class lifecycle and helper methods under names that have drifted apart. The view-setup hook is initViews in every screen shown here, but the content hook is updateViews in one, populateViews in others and updateContent in a dialog, and several names mean "the activity". AllianceCastlesView has to move to the unified base API that the sibling screens are adopting, so that every fragment overrides the same hooks and calls the same helpers.

AllianceCastlesView overrides initViews and updateViews and calls getStringRes, getHostActivity and handleEntity on its base class. In the related screens the same hooks are being renamed: initViews becomes onViewReady, and populateViews, updateContent and updateViews become refreshContent. Helpers such as getActivityContext give way to getActivity, and getViewResources gives way to getResources. Once the base class stops declaring the old names, each @Override on them here fails to compile, so this file has to follow. getItemName already appears in sibling views as the way to fetch a localized string, so I use it for the title instead of getStringRes. I use showEntityMessages in place of handleEntity, which probably means that name is what the base now exposes for surfacing entity messages. That needs checking in the base class.

The rename must not change behaviour. onViewReady still sets controller.updateCallback and finds castles_grid_view. refreshContent still builds a new CastleItemAdapter whenever model.castles is non-null, and still leaves the old adapter in place when it is null. The dialog path still casts the activity to Controller.Listener. Swapping getHostActivity for getActivity keeps that cast and its ClassCastException risk exactly as they are. getActivity can also return null when the fragment is detached, so I should confirm that getHostActivity did nothing extra, such as a null guard.

All other subclasses and the base class need the same update. A compile of the module is the main check. A test should confirm that the title comes out as the localized alliance-castles string, that a null castle list keeps the previous adapter, and that a result that matches none of the listed errors still opens the alliance dialog.